In the action bar, the word labels that sit over the back and share icons always show, even on screens where the icons are hidden. On the merchant category page, for example, the back word appears with no back button. Each word should show only when its icon does, so the bar stays consistent.

In ActionBarFragment, the binding for the included action bar already gets showBackButton and showShareButton = sharesContent(), and those flags control the icons. The word labels with ids backWord and shareWord are probably not tied to those flags in the layout, so they keep their default visibility whatever the screen is.

The simplest fix is in the same place the flags are set. I look up backWord and shareWord from binding.includedBinding.root and call the existing setViewVisibility binding adapter, giving it showBackButton and sharesContent(). Binding the words to the flags in the XML would also work, but then the layout's variables need checking. Reusing the adapter keeps the show/hide behaviour the same as the icons. sharesContent() is wrapped in a try, so it still returns a usable value when it fails. The test should check that backWord is GONE on MerchantCategoryFragment and VISIBLE on MerchantSubFragment.